Tests need a way to render an activity's window into an in-memory bitmap without writing it out. Today the test helper only saves a screenshot straight to a PNG file. A new Options test needs the drawing pass itself, so that layout and draw-time visibility logic runs on the piano keys. The existing screenshot saving must keep working.

In AppStartTest, savePicture takes the activity's decor view and creates an ARGB_8888 bitmap the size of that view. It draws the view into a Canvas on the bitmap and compresses the result as PNG into the given file. The drawing and the file output are bound together. The new OptionsTest probably needs only the draw: subtitle visibility on narrow keys seems to be decided while drawing, so the test has to force a draw before it checks getVisibility. Calling savePicture from there would write stray files.

I will move the bitmap creation and decor.draw into a static draw(Activity) that returns the Bitmap. savePicture then compresses draw(activity) into its stream, so its behaviour stays the same. I considered a draw-only method on the piano itself, but a shared test helper keeps production code untouched. I will also import Canvas rather than using its fully qualified name. The subtitle test in OptionsTest covers this: after draw, text on 17-px keys is INVISIBLE and text on 18-px keys is VISIBLE.